The live window screen is hard to follow because several calls are named for something other than what they do. Registering the close listener reads like an audience-click handler, the fullscreen entry point actually toggles, and the back hook and chat-send calls go by names that don't match their counterparts. The interact panel's buttons also route to handlers whose names don't fit their roles. Names and wiring should match behaviour, so the screen can be maintained without guessing.

In `WindowLiveActivity`, `setupListeners` passes a `WindowLiveInteractFragment.CloseListener` to `interactFragment.onAudienceClick`. That name collides with the fragment's static click handler that the audience button's listener calls, so registering a listener looks like handling a click. The `enterFullScreen` override just logs and calls `toggleFullscreen()`, so it really toggles. Back handling calls `handleBackPressed`, while the fragment implements a `back()` callback. I'm renaming these so each name matches its job: a close-listener setter, `toggleFullScreen`, `onBack` and `sendTextMessage`. Renaming is better than adding wrappers, because wrappers would leave two names for the same thing.

This spreads into other files. `LiveWindowHost` probably declares the fullscreen method, the fragment's callback interface needs `onBack` and `onSettingsClick(AnchorProfile)`, and `onProfileClick` and `onPlaceholder` lose their `@Override` there. The helper's send method needs renaming, and the click listener classes now route to `onVoteClick`, `closeRoom` and `onCloseClick`. Behaviour in the activity stays the same: back still calls the fragment and then `super.onBackPressed()`, and the input is still cleared after sending. A test should check that the back press reaches the fragment and then finishes, that fullscreen toggles both ways, and that each panel button reaches the handler its name now implies.